Expanding a group in the navigation drawer shows no sub-items. A group such as a championships section should list its child entries, each with its name and icon. Instead nothing visible appears under the expanded header. The first time the list asks for a child row there is no recycled view to reuse, and the adapter returns nothing. Children should always render with their name. Their icon should show when one is provided, and when there is none the text should be aligned the same way the drawer already intends. This matters because the sub-sections are otherwise unreachable from the drawer.

Right now getChildView assumes a convertView is always passed in. It reads the ChildViewHolder from the view_holder_tag and stores the child position under current_pos_tag. It never inflates a row and never binds any data. When convertView is null, the safe call yields null and the cast to ChildViewHolder throws a NullPointerException. The catch block prints the stack trace, and null comes back. Even with a recycled view, the holder's icon and text are never set. The existing comment on ChildViewHolder says outright that nothing fills the holder.

I'll keep the usual holder pattern the adapter already implies rather than restructure it. When convertView is null, I inflate R.layout.drawer_child_row with attachToRoot false. I build a ChildViewHolder from drawer_child_icon and drawer_child_item and stash it under view_holder_tag. After that I can drop the safe calls. The position tag stays, since the existing comment says getGroupView checks the same tag on group rows.

Binding then pulls the child from drawerRows at groupPosition through drawerRowSubSections at childPosition and sets childName on the text view. If childIcon is null or empty, I hide the icon with GONE and call setChildTextAlignRight. Otherwise I make the icon VISIBLE, load it through ImageLoader using AppConstantUrls.editMediaBaseUrl, and call removeChildTextAlignRight. Both branches have to set visibility and alignment explicitly because rows are recycled. A row that was last used for an iconless child must not keep a hidden icon or a right alignment. The existing NullPointerException and IndexOutOfBoundsException catches stay as a guard for bad positions or missing sub-section lists.

The doc comments on removeChildTextAlignRight and ChildViewHolder need rewording to match: the holder now comes from getChildView. A Robolectric test should add a DrawerChildRow with an empty icon to group 0 and expand that group. After measuring and laying out the ExpandableListView, it should assert that the row at index 1 carries the child name in drawer_child_item. That pins down both the inflate path and the text binding.